The JSON mapper's converters depend on an obscure JSON library whose classes and methods have unclear names (b_2, c_2, a(), b(i), e(name)). This makes the code hard to read and maintain. The mapper should use the standard org.json library for parsing and building JSON values. Decoding and encoding behaviour should stay the same.

Right now CollectionConverter.decode checks whether the input's class is exactly b_2. If it is not, it returns null so the next decoder is tried. Otherwise it walks the array with a() as the length and b(i) as the element accessor, and decodes each element into the collection's type argument. A raw target is rejected with an IllegalArgumentException. The same pattern appears in SetConverter and ArrayConverter for arrays, and in BeanConverter for objects through c_2. ObjectDecoder and ObjectEncoder build these classes directly. I will switch every one of these places to org.json together, because the parser and the converters have to agree on one concrete class. Otherwise the exact getClass().equals check would never match.

Here I use JSONArray, length() and opt(i). opt returns null for a missing index instead of throwing. Within 0..length()-1 that only matters for explicit nulls, which are probably JSONObject.NULL anyway. I keep the exact-class check so subclasses still fall through. Because JSONArray and JSONObject constructors throw JSONException, decodeString has to declare it. A test should decode a JSON array into a List<Integer>. A second test should confirm that a raw List still throws.